Every web call in the app builds a fresh Volley request queue each time it runs. Each queue starts dispatcher threads that are never stopped, so threads pile up over a delivery session. All calls should share one long-lived queue so that repeated calls stop leaking threads.

Right now WCUpdateRoutePosition.call(), like WCUpdateOrder, WCUpdateTask, WCSendIncident, WCLogout, getLatLng and the others, calls Volley.newRequestQueue(context) on every invocation. A new queue starts its own dispatcher threads. Nothing calls stop() on it, and call() returns before the asynchronous response arrives anyway. Route position updates probably fire often, so this call site likely leaks the most. Calling stop() after each request would be awkward because of those async callbacks. A shared queue is the simpler fix.

All these calls already extend WebServiceAbstract, so I'll put a static synchronized getRequestQueue(Context) there. It builds the queue lazily on first use and returns it afterwards. It should use context.getApplicationContext(), so the static queue doesn't keep an Activity alive. The method is synchronized because two first calls could race. Each call site switches to the shared queue and drops its Volley import. A test should check that repeated calls get back the same queue instance.